The VIP center screen, like several sibling activities, refers to its reactive-stream observer and its multi-type list adapter through short, opaque names (a class `a` with methods `g` and `c`, an adapter `h_2` with a method `f`). Nobody can tell from reading it what library is used or which callback is which. I want these screens to use the libraries' real public class and method names, with behaviour unchanged, so the code can be read, reviewed and maintained against the libraries' documentation.

In this activity, `loadUserInfo` subscribes `ucenterApi.loadUserInfoBasic()` with an anonymous `a<DaisyBaseBean<DaisyUserInfo>>`. Its `g` override handles the response: it checks `wuKongOk()` and reads `getData()`. Its `c(Throwable)` override is empty. The VIP package list is built from `h_2`, which gets `productInfo.getVipMembers()`, and `f(DaisyProductInfo.class, new VipProductAdapter(this))` registers the binder. From how these are used, `a` is probably RxJava's `DisposableObserver`, `g` is `onNext`, `c` is `onError`, `h_2` is `MultiTypeAdapter` and `f` is `register`. I plan to switch to those names and leave the bodies as they are.

I could add thin local wrapper classes under readable names. That would keep the opaque types alive underneath, though. Importing `io.reactivex.observers.DisposableObserver` and `me.drakeet.multitype.MultiTypeAdapter` directly is simpler and points readers to the real APIs. The `onComplete` override already uses the standard name.

The same renaming has to go through the sibling screens so that nothing still imports `h.b.o.a` or `k.a.a.*`. The diamond center has the same observer and adapter pair. In the diamond detail screen, `f_2` becomes `Items`, and the `b()` call inside the callbacks becomes `dispose()`. In the video-finish recharge screen, the delayed rating prompt built from `e_2.t`, `g` and `m` turns into `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `compositeDisposable.c` becomes `add`.

The most likely mistake is pairing the wrong callback with the wrong name. A test should pin that a successful response reaches the `onNext` path, that an error reaches `onError` without a crash, and that the VIP list shows one row per VIP member, rendered by the registered binder.